ChangXiangActivity no longer compiles against the updated shared libraries and models. UserInfo1.showVipNdaction is now a String, and the common-lib string and adapter utilities were consolidated. The VIP page's card pager and its pay-popup click path need to build and behave as before.

The click handler on the VIP user area checks whether `userInfo.showVipNdaction` is empty through `com.tormelin.bookread.lib.util.StringUtils`. When it is empty, the handler computes `trackPosition + 400L` so showPayPopup later reads that value back through getTempTrackPath. Now that the field is a String, the emptiness test should go through the commonlib `StringUtils.isEmpty`, the same helper family the rest of the project is moving to. I keep the fully qualified name to avoid an import clash, which probably exists because another `StringUtils` is already imported in this file. The +400 offset and the branch logic stay untouched.

Where the cards are built, `cardPageAdapter.setItems(cards)` becomes `setData(cards)`. That matches the adapter API used elsewhere, for example `adapter.setData(items)` in SignLotteryDialog. I should still confirm that this adapter's `setData` replaces the list and notifies the same way. The `cards.size() > 1` check that decides looping and the transformer stays as it is. A test should cover a null or empty `showVipNdaction` opening the popup path, and single versus multiple card rendering.